The player screen's geo-block check goes through the app's API client, typed with unclear wrapper classes, rather than making a plain HTTP request to the stream URL. The screen also ignores the user's choice of resuming a stream where it is or starting from the beginning. Both should be fixed so users see correct geo messages and their resume preference is respected.

Right now `VideoPlayerComponent` builds `GeoErrorFetcher` from the `KhlRepository` client. The fetcher's client, response and async types are opaque (`P6.A_2`, `P6.E_2`, `i_2`). I'll have it take the plain HTTP client from `providersFactory.httpClient()` and return an rx `Single<GeoError>` subscribed on the io scheduler. I'm keeping the contract: only a 403 with a body whose parsed `GeoError` has non-null text counts as an error. Any other status, a missing body, null text or any thrown failure gives `NO_ERROR`, and the body is closed even when parsing throws. `apiClient` is probably still used further down the wiring, and I need to check that.

For playback, the presenter gets a `PlayerStats` from the factory. I'll give it a small preferences-backed store whose resume preference defaults to true. The presenter's constructor and its use of that argument need updating to match, and I should check whether `getPlayerStats()` is still needed. Tests should cover a 403 with a JSON body, a non-403 status, a request failure, and the resume preference's default.